The order history (past deliveries) screen has fallen out of step with the code it depends on. Its view model now reports refresh outcomes through the newer ApiResult type and exposes the delivery store rather than a repository, but the fragment still expects the old result type, the old repository and its count query, and the old refresh hook. The screen needs to build and behave as before: refresh errors are shown, the list or empty state follows the stored delivery count, pull-to-refresh ends, and the screen's analytics still fire.

The fragment turns off the swipe-refresh spinner and then matches the refresh result against Result2.Error and Result2.Success2, passing errors to showErrorFromFragment. The view model's fetch path already returns ApiResult.Error on exceptions, so the match has to use ApiResult.Error and ApiResult.Success. Errors should go through showError, which is probably the current helper on the base fragment; that still needs a look. The success branch stays empty, because the list updates on its own from stored data.

The empty-state logic collects a flow of delivery counts and switches to the main dispatcher for each count. It reads viewModel.repository.deliveryDao.deliveryCount(). The view model now has deliveryStore, with deliveryDao reachable from it (its paging source comes from there), so I read the count from deliveryStore.deliveryDao.observeCount(). The name observeCount is my assumption about the DAO and needs checking. The override called refresh() becomes dismiss(). The fragment imports Dismissible, and I expect that contract now declares dismiss. The body stays the same: it logs and tracks only once analyticsTracker is initialized, so calling it before setup does nothing. That guard has to survive the rename.

The adapter built from a list of ItemDelegate no longer infers as BasePagedListAdapter<DeliveryItem>, which is what adapterPast and the view model's paged list use. I cast at construction rather than reshape the delegate generics across other files. The cast is unchecked, so a test should bind real DeliveryItem pages and click an item. Tests should also check that an ApiResult.Error shows an error and stops refreshing, and that count emissions toggle between the list and the empty state.